The response adapter for the logOutFromApp mutation is written against opaque names such as D4.a_2, H4.d_2, reader.g0, writer.p0 and D4.c_2.l_2. Nobody can tell from reading it what it implements or calls. It should be expressed in the Apollo Kotlin runtime's public adapter API, matching the other adapters being moved over. That makes it readable and keeps it compiling against the real library. The wire behaviour must stay exactly as it is today.

Today LogOutFromAppAdapter implements an interface named D4.a_2. It overrides b to read and a to write, both taking a D4.m_2 context. The reader side calls reader.g0 with RESPONSE_NAMES, loops until the result is something other than 0, and decodes the value with D4.c_2.l_2.b into a nullable Boolean. The writer side calls writer.p0("logOutFromApp") and then D4.c_2.l_2.a. The sibling adapters being converted show the mapping: a_2 is Adapter, b/a are fromJson/toJson, d_2/e_2 are JsonReader/JsonWriter, m_2 is CustomScalarAdapters, g0 is selectName and p0 is name. In UpdateFcmTokenMutationAdapter, which also holds a nullable Boolean, c_2.l_2 becomes NullableBooleanAdapter, so I use the same here.

I keep the structure as it is, with the explicit when-loop, rather than folding it into the shorter while form used in the FCM adapter. That keeps this step a pure rename. The existing comment about absence yielding null still holds: NullableBooleanAdapter accepts null, and an absent key simply leaves the local null.

The remaining hunk of fromJson, which builds LogOutFromApp, stays the same. The imports need adding. Callers that reference this adapter through the old names probably need a look. A round-trip test should pin down that true, false, an explicit null and a missing key all survive fromJson, and that toJson emits the logOutFromApp key even when the value is null.